The Google location extension fails on several inputs it should handle quietly. Handing it a null intent, an availability intent without a readable payload, a result intent without a result, or a geofence event with no triggering list crashes with a NullPointerException instead of returning null. The class is also hard to maintain: it works with types whose names say nothing, reads intent extras by hard-coded key strings and fills request objects field by field. I want it to use the standard Play Services location API, keep current behaviour for valid input, and return null (with a log line) for these degenerate inputs.

Today the extension holds a location client of type a_2 and builds geofencing clients of type c_2; what these types are is unclear from their names. To handle a geofence broadcast, onGeofenceTransitionBroadcastReceived parses the intent itself. It reads "gms_error_code" and the transition extra, maps anything other than enter, exit or 4 to -1, and unmarshals every triggering geofence from a Parcel byte array into u_2. It then builds a d_2 and reads its a, b and c fields. onLocationChangeBroadcastReceived works the same way. It pulls LocationAvailability out of the extras Bundle, tests the field d against 1000, and calls an unnamed accessor e() on LocationResult. requestLocationUpdates writes the fields of LocationRequest directly and repeats the interval, priority and displacement checks by hand.

The crashes all come from missing null guards in that hand-written path. With a null intent, event is set to null and the next line reads event.a. If the Bundle lookup yields null, locationAvailability.d is read anyway. If the result extra does not parse, locationResult.e() runs on null. If the geofence list extra is absent, triggeringGeofences stays null and the loop in buildTransitionMessage throws. Adding four null checks to the current code would stop the crashes, but the parsing would still be a private copy of library internals: raw keys, Parcel rewinding, field names like d and g. I would rather call the library's own entry points. I plan to use LocationServices.getFusedLocationProviderClient and getGeofencingClient, GeofencingEvent.fromIntent, LocationAvailability.hasLocationAvailability and extractLocationAvailability, LocationResult.hasResult and extractResult, LocationRequest.create() with its setters, Geofence.Builder, and GeofencingRequest.Builder. Each of these already performs the validation the current code repeats.

Behaviour for valid input has to stay the same. Error codes 1000 and up keep their names in the switch, and the default branch uses CommonStatusCodes.getStatusCodeString. Dwell and unknown transitions still log at debug level and return null, so only enter and exit reach callers. Request ids go into the array in the order they were delivered. Every geofence still watches enter and exit and never expires. The initial trigger stays 0. isTooManyGeofencesError casts to ApiException and compares against GEOFENCE_TOO_MANY_GEOFENCES. Availability is reported through isLocationAvailable() rather than the raw comparison with 1000.

For the edge cases, a null intent or a null event should log and return null, and a missing triggering list should count as empty. Invalid input must still throw. This covers a null id, latitude outside [-90, 90], longitude outside [-180, 180], a radius not above 0, a priority other than 100, 102, 104 or 105, a negative interval and a negative displacement. The builders and setters are expected to do this, and a comment should say so. An empty or all-null geofence list should still be rejected, now by GeofencingRequest.Builder.build(). I am replacing @TargetApi(Q) on requestLocationUpdates with @SuppressLint("MissingPermission"), because the permission check belongs to the caller.

Elsewhere, AppConnectGeofence and AppConnectLocationRequest need real getters, since both are read here. The build probably needs the Play Services location and base artifacts on the classpath, and that still needs a look. The unused imports for Build, Bundle, Parcel, TargetApi and the unclearly named types should go.

Tests should cover these cases:
- A null intent, an intent that carries an error code, and a dwell transition each return null.
- An enter or exit event returns the request ids in delivery order.
- An availability intent returns null whether or not it can be read.
- A result intent returns the last location, and an intent with neither extra returns null.
- An invalid priority or a negative displacement throws IllegalArgumentException before the client is called.
- An out-of-range latitude or an empty geofence list causes addGeofences to throw.